The code that turns a car's three dates from epoch-millisecond strings into yyyy-MM-dd text is copied in two places: the add-car callback and the car list screen. Keeping the copies in step is error-prone. The conversion should live in one place and behave the same for both screens.

Today AddCarCallback and CarManagerActivity each run the same three statements. Each one parses commercialInsuranceDate, compulsoryInsuranceDate and registerDate with Long.parseLong, passes the value to ActivityUtils.formatTime with "yyyy-MM-dd" and false, and writes the result back into the CarInfo field. Only the comments and the variable names differ. If a date format or an extra field changes, both copies have to be edited. I'm moving the conversion onto CarInfo as an instance method, since it only touches that object's own fields. Both callers then make a single call. That lets CarManagerActivity drop its ActivityUtils import. The callback's imports still need a look, because it may use ActivityUtils elsewhere.

Behaviour stays as it is. A non-numeric or null string still throws NumberFormatException, and I note that in the method's doc instead of quietly catching it. Calling the method twice on the same object would also throw, because the fields already hold formatted text. CarInfo remains Serializable, so the putExtra call still compiles. A test should pin down that known millisecond values come out as the expected yyyy-MM-dd strings and that a non-numeric field throws.